Cover images are fetched by their own copy of the HTTP GET logic in ImageDownloader, duplicating what HttpUtils already does for API calls. Image downloads should share the single HTTP path: a body only on a 200 answer, null otherwise, so that timeouts, status handling and cleanup live in one place.

HttpUtils.callAPI opens the connection, treats anything other than a 200 answer or any exception as null, reads the body into a ByteArrayOutputStream and decodes it as UTF-8. ImageDownloader.downloadBitmap repeats the connect, timeout, status check and disconnect, only to hand the stream to BitmapFactory.decodeStream. The cause is that callAPI returns only text, so binary callers cannot reuse it. Rather than give callAPI a decode-or-not flag, I expose the raw bytes through a public get(url) that keeps the same "null on anything but 200 or on failure" contract, and make callAPI a thin wrapper that decodes those bytes as UTF-8, so its callers see the same result.

ImageDownloader then calls HttpUtils.get and uses BitmapFactory.decodeByteArray, keeping null both when the fetch fails and when decoding fails. Its private timeout constants and URL imports go away. Buffering the whole image in memory is acceptable for cover-sized images. A test should check that a non-200 answer gives null from both get and callAPI. It should also check that an image body is decoded into a bitmap.